The cart observer talks to its fragment through members with unclear one- and two-letter names: a string lookup, a root view field, a context accessor, an activity accessor and a context accessor that must not be null. Nobody can tell what the cart screen does with these calls, and they don't match the standard androidx Fragment API the rest of the app is moving to. The observer should use the ordinary, readable Fragment methods and behave exactly as it does now: the free-delivery message, the loader and the navigation and status bar colours.

The observer reaches into the fragment in two places. In the free-delivery branch it builds the "buy another … to … free delivery" text with three calls to fragment.M on string resources. In the loading branch it reads the root through the field fragment.V and casts it to CoordinatorLayout. It gets a context with fragment.y() and the activity with fragment.v() twice, once for the navigation bar and once for the status bar. When loading ends and no colour was saved, it falls back to white using fragment.o0(). From how each result is used, these are probably getString, the view root, getContext, getActivity and requireContext.

I am replacing each with the named Fragment method: getString, getView(), getContext(), getActivity() and requireContext(). I am not wrapping or aliasing the old names. Other callers, such as CartFragment's lifecycle overrides and the other cart and click observers, are moving to the standard API too. Keeping the short members alive here would block that.

Behaviour should not change. I need to keep the nullability contract exactly. getView() is null before the view exists and after it is torn down, and the existing null check on bindingOfMyFragment still skips the loader step. getContext() can be null, and that is still checked. getActivity() can be null, and both window lookups still guard it. requireContext() throws when the fragment is detached, just as the old non-null accessor presumably did. It stays confined to the colour fallback, so I am not adding or removing a throw path. I'm leaving the other oddly named helpers alone in this change: androidx.emoji2.text.l_2.o for number formatting and androidx.activity.n.t for attribute colours. Their meaning is unclear, and renaming them goes beyond the Fragment API.

A test should check three things. The free-delivery message keeps the same concatenation and spacing of the formatted value and the three strings. The loader shows while in progress and hides when loading finishes, and is skipped when the fragment has no view. The navigation bar colour goes back to the saved value, or to white when nothing was saved. The status bar should switch between colorOnSecondary and backgroundColor. The sibling observers need the same rename and the same checks.